The generated data-binding classes, such as the prechat viewer fragment binding, use short opaque names for the framework's lifecycle methods. They call `o()` and `e()`, override `d()` and `m(...)`, and write `containedBinding.m = this` directly. This makes it hard to check how they relate to the data-binding base class. It also ties them to internal fields. The classes should use the framework's named API throughout, and rebinding behaviour should stay the same.

Today the binding implementation links its included `legalTermsLayout` by assigning the containing binding into the child's `m` field. It requests a rebind through `o()` and rebinds the child via `e()`. It overrides `d()` for the binding pass and `m(int, int, Object)` for field-change notifications. The comments already describe these by role. One says bit 0x1 only "keeps hasPendingBindings true until the next d()". Another notes that the child's pass "runs on every pass, whatever the dirty bits". So the behaviour is clear, but the names hide which base-class hooks are being overridden.

I'll switch to the public data-binding API. The child link becomes `setContainedBinding`, `o()` becomes `requestRebind()`, `e()` becomes `executePendingBindings()`, and `d()` becomes `executeBindings()`. The field-change override becomes `onFieldChange(int localFieldId, Object variable, int variableId)`. The parameter order changes here: the object now comes second. I have to reorder the parameters carefully, or it won't compile as an override. The body's use of `localFieldId` and `variableId` stays as it is. The null check around the contained binding stays too. I would rather call the setter than write the field, because the setter is the supported way to link a child. Writing the field relies on an internal layout.

The same rename applies to the sibling generated bindings: the doctor card, shipment details, verify OTP, mobile login and consultation room classes. In shipment details, `t(value, 2)` also becomes `updateRegistration(2, value)`, again with swapped arguments. A test should check three things. Setting the view model marks the binding dirty and triggers a rebind. A `BR._all` change on the included layout still returns true. Executing pending bindings on the parent still runs the child's bindings.